The group details screen test only checks that the members' names appear somewhere on the screen. It does not check that the members can be seen together. A layout that pushes one member out of the window while another is being read would still pass. The test should also cover that the members show together.

The test in GroupDetailsTest asks AppDriver.visibleTexts for the group screen's texts. It asserts that the list contains "Ada Lovelace" and "Bob Smith" and does not contain "Cy Young". That proves the names are present. It says nothing about where they sit. If the list only fits one member at a time, or scrolls the first away once the second is reached, the test still passes. I want to pin down the actual promise: after Ada's name and then Bob's name are read, Ada's TextView is still fully inside the window.

To get at the view I need a small helper. It collects every TextView under the decor view with AppDriver.collect and picks the one whose text matches exactly, failing loudly if none exists. I use AppDriver.read to mimic the reader's order, since reading probably brings a view into view.

The check then looks at Ada's view in three ways. getGlobalVisibleRect must return true. The visible height must equal the view's full height, so it is not partly clipped. The visible bottom must not be below the root view's height. A bare visibility check would accept a sliver, so it is not enough.